The focus and press steps in CoroutineStepRunner write a text field indicator node's focused state and a switch thumb's pressed state, then trigger a redraw or remeasure. Material 3 keeps these private, so the steps cannot work against the library. Make them fail clearly, naming what is missing.

Today case 0 collects focus interactions, computes isFocused, casts the second value to a1.d5_2 and, only when isFocused differs from node.D0, sets it and calls G0(). Case 1 keeps a press count, derives isPressed, casts to a1.za and, when z0 flips, sets it and calls p2.f_2.m(node). On the real nodes those members are not reachable. IndicatorLineNode is internal, so an alias with invisible-reference suppression lets me name the type. Its focused flag and invalidateIndicator() are private, though, and ThumbNode itself is private. Reflection would be brittle against library updates, so each branch now throws UnsupportedOperationException with a message that says what it needs.

Case 0 keeps the cast so the message can include the node and its focus state. Case 1 cannot name ThumbNode, so it drops the cast and reports only the pressed state. The interaction bookkeeping before each throw stays the same. One behaviour change: repeated events with unchanged state used to do nothing, but now every event reaching these branches throws. Whether anything else still refers to a1.za or p2.f_2 needs a look. A test should send a focus interaction to case 0 and a press to case 1, and check that the exception messages name IndicatorLineNode and ThumbNode. It should also check that case 2 is unaffected.